Several view-helper classes named ViewUtils live in different packages, and each gives the same job a different name: extendTouchArea, expandClickArea and setClickArea all enlarge a checkbox's touch target. Adapters and holders import whichever copy they happen to use. We want one shared helper with one name for each operation, so the list adapters behave the same and are easier to maintain.

RecentVideoAdapter imports ViewUtils from the ui package and calls extendTouchArea(ctSelect, 30) on the select box on every bind. Other adapters do the same thing through ext.ViewUtils.expandClickArea or app.util.ViewUtils.setClickArea. RecentImageFolderHolder uses setScopedClickListener for throttled clicks. The behaviour is meant to be the same everywhere, but it is spread across copies that can drift apart. I am consolidating into a single util.ViewUtils object. Its expandTouchArea posts to the parent and installs a TouchDelegate built from the view's hit rect, inset outward by the dp value converted to pixels. If the view has no parent, it does nothing. Keeping the helper as a JvmStatic object lets the Java adapters call it without changes to the call style.

In this adapter only the import and the method name change; the 30 dp argument stays the same. Every other caller has to be moved over as well, including any holder that still uses setScopedClickListener, so the old packages can be deleted. A parent has only one touchDelegate, so if one parent holds several enlarged views, the last one set wins. That needs a look. Tests should check that a tap up to 30 dp outside the checkbox toggles it, and that rebinding a recycled holder still leaves exactly one delegate pointing at the current view.